Several fragments and a resource utility hold a value in a local variable for a single line and then pass it on once, for example a context, a title string or a list of recent prices. These one-use temporaries add clutter without helping readability. Inline them across the affected classes so each value goes straight to where it is used. Behaviour must stay exactly the same.

In ProductListFragment, the focus-count load in onActivityCreated and the one in the refresh path each store getContext() in a final Context local and then hand it to viewModel.loadFocusCount. initPriceSelector puts ResUtils.getString(R.string.home_order3) into a title local only to pass it to binding.setStatus. None of these locals is read again or captured by a lambda. The callbacks are method references, this::showFocusCount and this::refreshFocusCount. So inlining the call keeps the same order of evaluation: getContext() still runs right before loadFocusCount. If the Context import ends up unused in this file, I should remove it, but I need to check that first.

The same cleanup applies elsewhere. That covers the InventoryDoneFragment title, ProductPriceFragment's unitRateShowString branches, the ProductEditFragment calls to PriceChartDialog.show, and the resource-id loop in ResUtils. There is no new logic to test. Existing behaviour tests for the focus count and the price-filter header should still pass unchanged, and a clean compile with no unused-import warnings confirms the refactor.